The notice screen builds its paging job through in-house helper wrappers: a lifecycle-scope lookup, a null-check utility and a coroutine launcher. The launcher takes opaque arguments (null, 0, 3), and the null check takes its arguments in reverse order. We want this screen to use the standard Kotlin and AndroidX APIs directly, so readers can follow it and it matches the other activities being moved the same way.

Right now NoticeActivity gets an ApiService, checks it with Intrinsics.checkNotNullExpressionValue("apiService", apiService) from the local runtime package, and builds a NoticeRepository. It then starts NoticeFetchCoroutine through IntRangeUtil.launch(LifecycleScopes.scopeOf(this), null, 0, block, 3). The trailing 3 looks like a default-arguments bitmask. Together with the null and the 0, it probably means "use the default context and the default start mode", but nothing in the call says so. The helper names hide that this is just a coroutine launch in the lifecycle scope. The same pattern is being cleaned up in ReservationHistory and CrashHandler, so this screen should match them.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the value first and the name second, which is that function's order. For the launch I'll use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because I'm calling the plain four-argument form rather than the synthetic defaults entry point, and I'll drop the mask. I still need to confirm that NoticeFetchCoroutine's constructor and type fit the Function2 that launch expects, and that the now-unused helper imports go away. A test should check that opening the screen still loads the board named by the intent extra, and that the job is cancelled when the activity is destroyed.